The theme-name check callback, along with the rest of the theme and main-screen code, talks to RxJava, EventBus and Retrofit only through opaque short names. Examples are the observer interface `o`, the disposable type `c_2`, the single-observable class `b_2` with its `d`/`a`/`b` chain, and the event-bus call `k.a.a.c_2.b().i(...)`. Nobody can tell what these calls do without digging. I want the callback to use the libraries' public APIs directly. The behaviour must not change: the same async theme insert, the same events, the same navigation.

Today `ThemeNameCheckCallback` implements `o`. Its `a(c_2)` adds the incoming handle to `viewModel.disposables` through `b`, and its `b(Throwable)` prints the stack trace. On success it builds a single from a callable that runs `repo.insertTheme(model)`, chains `.d(f.a.a.g.a_2.b).a(f.a.a.a.a.b_2.a())`, and subscribes `ThemeSaveCallback` with `.b(...)`. It then posts `Settings2(110)` to the view model and publishes `Settings2(101)` via `k.a.a.c_2.b().i(...)`. It does not wait for the insert to finish. None of these names says what it does.

Reading the chain, `o` has the shape of a `SingleObserver`: `a` is `onSubscribe`, `b` is `onError`, and there is an `onSuccess`. The chain matches `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The repository and `MainActivity` are moving to those same RxJava 3 calls, so I map this file one-to-one and add no new helper. The disposable container becomes `add`. The event call I take to be EventBus's default instance posting a sticky event, so it becomes `EventBus.getDefault().postSticky(...)`. I'm fairly confident of that reading, but it needs a check, because plain `post` would change what late subscribers see. The existing comment still says `c_2`, and I leave it as is.

The order of effects must stay the same: kick off the insert, post 110, post 101, then `popToMainFragment()`. The insert stays fire-and-forget. `ThemeSaveCallback` and `MainViewModel.disposables` probably have to change to the RxJava 3 types as well, and those files need a look. A test should confirm three things: the subscription lands in the view model's disposables, errors are only printed, and the 101 event reaches a sticky subscriber registered after posting.